The FAQ links and the user avatar on the service screen each hard-code a full server address. Other screens do the same, sometimes with different hosts. A server move means hunting down every literal. These file locations should be defined once and shared, so one edit updates every screen.

Today `ServerActivity` builds two addresses by hand. The first is for a FAQ page: a literal base, then the item's `getId()`, then "/", then `getFile()`, passed to `CommonWebActivity` as "url". The second is for the current user's avatar: a literal base, then the user id, then "/", then `getAvatar()`, loaded by Glide with `ic_avatar_default` as the error image. The same pattern repeats in `MainActivity`, `OpinionDetailAdapter`, `KnowledgeActivity`, `DocListActivity` and `ContactAdapter`, and the hosts in those literals are not even consistent.

I'll replace each base with a named constant on `Conts`: `URL_FILE_FAQ` here, and `URL_FILE_USER_AVATAR`, which the other screens share for the avatar. I prefer named path constants over a single host constant concatenated at every call site, because each path then lives in exactly one place. The id, the "/" separator, the file name and the Glide error fallback all stay as they are. That means each constant must end with a trailing slash, or the id would fuse onto the path segment. A test should check that a sample id and file produce the base, then the id, then "/", then the file, for both the FAQ page and the avatar.